When the home fragment's view is destroyed and built again while the fragment itself is kept, as happens on a detach and re-attach, the home list should show each of its sections once. It should not show them twice or in a stale state. A test needs to hold this.

The home test already starts the activity, finds the RecyclerView `rv`, and checks that each entry icon opens the right page. It never covers the case where the fragment tagged "HOME" keeps its instance but loses its view. Its fields probably survive that. So if the section list is kept in the fragment and added to again in the view-creation path, a re-attach could double the sections. That part of the fragment still needs a look and may need a fix so sections are rebuilt, not appended.

I'll extend the existing test instead of writing a new one, because it already has data loaded and a counted adapter. I'll record `getItemCount()`, then detach and re-attach through the fragment manager, running pending transactions after each. Then I'll wait with `TestSupport.idleUntil` for a new RecyclerView, different from `rv`, that shows a `tvTitle`. The test should pin down that its item count equals the first one.